The chapter list adapter inflates its header and item layouts and sets the selected-row background using bare integer resource IDs. These numbers are unreadable and tie the code to one particular build's ID assignment. If resources are added or reordered, the code can silently load the wrong layout or color. The adapter should refer to its layouts and color by their symbolic resource names, so it stays correct and readable as resources change.

BaseMangaChapterRecyclerViewAdapter passes raw integers to inflater.inflate in three places. The header holder uses one, and the item holder uses two others depending on whether `selectable` is set. bindItem also passes a raw integer to setBackgroundResource for the active row. These values only resolve correctly while the generated R class keeps the same numbering. That is fragile, and it hides which layout each branch actually uses. The fix is to replace each literal with its R reference: R.layout.item_list_header, R.layout.item_chapter_selectable, R.layout.item_chapter, and R.color.selected_row_background. Behavior otherwise stays the same. The selectable/non-selectable split and the transparent fallback are unchanged.

The same literals show up in sibling adapters such as MangaChapterCursorAdapter, BaseChapterAdapter and DownloadingChapterAdapter, and other raw literals show up in some viewer classes. I'll convert those at the same time so each number maps to one name everywhere. Those named resources need to exist in the resource set and match the literals they replace. A test should inflate both holder variants and the header, and check that an active row in selection mode gets the selected background while other rows stay transparent.